The fragments and activities still cast every findViewById result to its view type, as in (ProgressBar), (RecyclerView) and (AdView). Android Studio flags these casts as redundant. The code should drop this noise so the warnings go away and the view lookups read plainly.

In PengumumanFragment's onCreateView, the progress bar, the RecyclerView for announcements and the AdView are each fetched with an explicit cast on v.findViewById. Newer compile SDK levels declare findViewById as generic, so it returns the type expected by the assignment target. The cast therefore does nothing except trigger lint. The progressBar and rvPengumuman fields and the local AdView already have concrete declared types, so inference works without any help. I'm not choosing a view-binding or butterknife-style rewrite, because that would be far larger than this cleanup needs.

Behaviour stays the same. A wrong layout id would still fail at runtime, just as it did with the cast. The same cleanup belongs in JadwalFragment, SekolahFragment, SiswaFragment, ProfilSiswa and MainActivity, so I'll do them together. Once the casts are gone, the ProgressBar and RecyclerView imports are probably still in use by the field declarations, but I should check this. No new test is needed; a clean compile plus each screen still inflating and loading its ad is enough.